The render thread in the panorama viewer picks its behaviour from a projection type using bare integers: 1, 2 and 3 in switch labels, plus a direct comparison against 3 when choosing a renderer. A reader has to guess which number means flat, spherical or cylindrical, and the same guess recurs in several near-identical blocks. I want every one of these places to refer to the projection types by their meaning, matching how the rest of the viewer names them. Rendering behaviour must stay exactly as it is. The goal is only to make the code readable and to keep those values from drifting apart.

Right now `RenderThread` branches on the projection kind in several spots. Two switches on `selector` group the values 2 and 3 together, one to compute an `endFov` of 0.7853999733924866 and one to turn keyframe x, y and zoom from degrees into radians. Two nearly identical `effectChosen` blocks switch on `width`. In those, 1 is an empty break, 2 and 3 share a body, and inside that body `ViewerCore.getProjection(target) == 3` decides whether to swap in a renderer from `ViewerCore.getRenderers`. Nothing in the numbers says what they mean, and that is the whole problem.

The projection constants on `PanoInfo` are the natural names: `PROJECTION_FLAT`, `PROJECTION_SPHERICAL` and `PROJECTION_CYLINDRICAL`. My plan is to put them directly in the case labels and in the equality check. I still need to confirm that flat is 1, spherical is 2 and cylindrical is 3. I also need to confirm that all three are `static final int` fields initialised with constant expressions. Java only accepts them as case labels if they are compile-time constants, so the code won't build otherwise. I'm leaving the switches alone and not moving them into methods or an enum. The two `effectChosen` blocks are clearly duplicated, but reshaping this control flow, with its `flag` guards and labelled breaks, is a bigger and riskier job than naming the values. For the same reason I'm not touching the magic angle literals or the `decode("")` lookup.

One thing to keep in mind is that the switched variables are called `selector` and `width`, and those names give no hint that they hold projection types. The surrounding code suggests they do, and in the `width` switches the case bodies depend on the projection, but I should check where they are assigned before trusting that. Using the constants makes the intent visible either way. Renaming those locals would be a good follow-up, but it isn't part of this change.

Behaviour shouldn't change at all, so the compiled switch tables should come out the same. If tests exist, the useful one takes a keyframe and runs it through a spherical and a cylindrical projection. It should check that yaw gets the added π offset, and that only the cylindrical case triggers the renderer swap. For a flat projection, the renderer should stay untouched.